When several files are uploaded together, an uploaded result is sometimes matched to the wrong file's settings, or dropped. This happens when two files share a name or one name sits inside another path. Each upload should always report against the file it came from.

Right now, after awaiting each task, the collecting loop finds the config by picking the first entry in uploadcareConfigs whose filePath contains the returned originalFilename as text. That lookup is fragile in several ways. Two files named the same in different folders both match the first config. A short name like "a.jpg" can be contained in an unrelated path. If the server changes or omits the original filename, toString() yields a string that matches nothing or the wrong thing. And the filePath!! can throw on any config whose path was never set.

The tasks are started in config order, so the task's position already identifies its config. I'll iterate with withIndex() and use uploadcareConfigs.getOrNull(index). The existing null/empty-UUID check still skips any task whose index has no config. I need to confirm that a skipped file never leaves a gap in uploadcareTasks, or indices would drift. The comments on filePath should now say the path is kept for reporting, not matching. A test should upload two same-named files from different folders and check each result carries its own path.